The JS bridge handlers read their call parameters through an opaque helper, `c0_2.m`, which nobody can make sense of when reading or changing a handler. OpenSelectCityModal should read its selected-code parameter through a clearly named, readable call. Its behaviour must stay exactly the same, so the code is easier to maintain.

Today OpenSelectCityModal launches on the main dispatcher. It calls `c0_2.m(jsCallParam, webView, false)` to get the selected code as a string, and a null result returns from the launch before any dialog is shown. The name `c0_2.m` says nothing about what it does. Across the bridge handlers the same helper object is also used for replies (`r`, `o`) and for JSON parsing (`l`), sometimes with unexplained trailing integer arguments. The other handlers are being moved to extension functions on `JsCallParam`: `getParamString`, `parseParamJson`, `succeedCallback` and `failCallback`. This handler should use the same one, so I call `jsCallParam.getParamString(webView, false)` and drop the `c0_2` import.

I keep the `false` flag and the early return on null exactly as they are. The activity branching and the silent no-reply path for other activities stay as they are. A test should pin down two things. A null parameter shows no dialog. A valid code still reaches the dialog path, just as it did with the old helper. Other handlers still using `c0_2`, such as UploadPicture's leftover import, probably need a look later.